In PlayerPreferenceHelper, some local variables in the general preferences tab setup have misleading names. The "자동 숨김" checkbox is called `key`, and the "파일 삭제 : Delete" label is called `trimLabel`. Rename them to match what they hold, so the builder code reads clearly and stays easy to extend.

In the general tab builder, the player-bar section creates a PWCheckbox for "자동 숨김", bound to PropType.Player_Bar_AutoHide.name(), and stores it in a local named `key`. The keyboard-shortcut section stores the "파일 삭제 : Delete" PWLabel in `trimLabel`, though it has nothing to do with trimming. Both names look like leftovers from copy-paste, and they mislead anyone reading or extending the tab. I'm renaming them to `autoHideCheckBox` and `deleteLabel`, in line with descriptive neighbours like `tlLabel`.

This is a purely local rename. Each variable is used only on the line that creates it and the genTab.add call right after, so nothing outside the method depends on these names. The label text, the property key and the order in which widgets are added to genTab stay the same, so the preferences UI should look and behave the same. No behavioural test is needed; it's enough that it compiles and the tab still shows the same widgets in the same order.